The base class for HelpDialog is package-private, so code outside its package cannot refer to or extend it. Its component-manager accessor is also named differently from what the holder contract and other callers probably expect. Make the class public and expose the accessor as componentManager().

Right now Hilt_HelpDialog is declared abstract with no access modifier, which keeps it package-private even though HelpDialog and possibly other code need to see it from elsewhere. It exposes getComponentManager(), a final method with double-checked locking that creates a FragmentComponentManager once. generatedComponent() delegates through that method. The name probably does not match what GeneratedComponentManagerHolder declares, which likely wants componentManager(). That would leave the interface unsatisfied or let two names drift apart.

I will make the class public and rename the accessor to componentManager(). I will keep its locking body and its final modifier exactly as they are, and point generatedComponent() at the new name. I am renaming rather than adding an alias so there is only one entry point. Any caller still using getComponentManager() has to be updated, and I still need to search the project for those. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() goes through it.